The family settings fragment still compiles against APIs that have moved or been replaced. These are the old entity and query packages, the old ViewUtils click helper, and the AsyncLoader utility. Elsewhere in the app, BaseFragment and related types now come from their new homes, and ValueSupplier/ValueConsumer take a type parameter. This fragment no longer builds. It needs to use the current conversation lookup, async runner, and view helpers so the settings page compiles again. It should behave as before: the approval, muted-members and leave rows respond to taps, and the conversation loads off the main thread.

Right now BaseFamilySettingFragment imports Conversation and ConversationQuery from app.core, takes ViewUtils from app.ext, and uses AsyncLoader from app.util. It wires the approval, mute-member and leave rows with ViewUtils.setClickAction. ConversationSupplier implements a raw ValueSupplier and calls ViewUtils.runQuery(ConversationQuery(chatId)), falling back to an empty Conversation. The problem is that these symbols have been relocated or renamed. Conversation now lives in app.entity, ViewUtils in common.util with setOnClick, and async loading goes through app.async.AsyncTasks.runAsync. The callback interfaces are now generic, and the fragment has to follow along or it won't compile.

The query object has no obvious new home, so I'm swapping it for ConversationManager.getInstance().getConversation(chatId), which I expect to return null when nothing is found. I'm keeping the "?: Conversation()" fallback so the consumer still never receives null, as the existing comment promises. For the type parameter I'm choosing Any on ValueSupplier and ValueConsumer instead of Conversation. That way get() and accept(value: Any?) keep their current signatures, and the cast in the consumer stays as it is. Tightening the type to Conversation would be nicer, but it would widen the change. The lifecycle guard in the consumer, which uses findCachedView after destroy, is untouched.

The three click listeners being passed here are being added as separate classes. They take the fragment, read "key_family_id" from its arguments, and either start activities or post LeaveFamilyClickEvent. Another fragment is also switching to app.base.BaseFragment, which suggests the import here is already correct. I should still check that getConversation might run off the main thread safely, and that it returns a nullable type. A test should confirm that a missing conversation yields an empty Conversation for the consumer, and that tapping each row still triggers its listener.